Taking a receipt photo with the camera fails on current Android versions. The photo flow in the past-transaction receipt screen, and the same flow on the other receipt screens, hands the camera app a raw file path to write the full-size image to, and newer Android rejects this. Users should be able to open the camera, take the photo and have the full image saved to the usual temporary receipt file, just as before.

In PastTransactionReceiptFragment the take-photo path builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on FileUtil.getReceiptImageLocal(TEMPORARY_PHOTO_NAME). Passing a file:// URI to another app in an intent is refused on recent Android (FileUriExposedException), so the camera cannot be launched with that extra. The app already routes shared images through its FileProvider under the authority held in ImageUtil.FILE_PROVIDER, so I'll hand the camera a content URI from FileProvider.getUriForFile(mActivity, ImageUtil.FILE_PROVIDER, file) instead. I'm not writing a new provider or using a StrictMode workaround. The constant is private now and has to become public. The same swap is needed in ReceiptDetailFragment, SummaryReceiptActivity and AddReceiptActivity. After this, android.net.Uri is no longer used in this fragment, so that import goes.

Edge cases: getUriForFile throws if the receipt directory isn't covered by the provider's configured paths, so I need to check the provider paths XML includes wherever getReceiptImageLocal and getFile put files. The camera app also probably needs write permission on the URI, and that needs a look. The file path itself doesn't change, so onActivityResult still reads the photo from the same temporary file. For tests, FileProvider caches its roots statically across Robolectric apps, so clearing that cache goes into a shared TestSupport helper. A test should check that the launched intent's EXTRA_OUTPUT is a content URI with the app's authority pointing at the temp receipt file.